The intent-extra key constants follow no common naming style: some are bare uppercase words (ICON, MESSAGE), others carry EXTRA_ or INTENT_EXTRA_ prefixes. The keys should follow one consistent convention across the codebase, so callers can guess names and the dialog builders and activities stay in agreement.

Today AlertDialogBuilder puts the icon resource under IntentExtras.ICON and the message, either text or a string resource id, under IntentExtras.MESSAGE. AlertDialogActivity reads those same constants back. It falls back to android.R.color.transparent when no icon is given, which hides the icon. The rest of IntentExtras is just as mixed. I am renaming the constants to one camelCase "...Extra" style rather than adding aliases next to the old names. Aliases would keep both styles alive, and the whole point is a single vocabulary.

The risk is that sender and receiver drift apart. The builder and the activity must switch in the same step, and so must DialogIntentBuilder, ProgressDialogActivity, the input dialog pair and the other users. A few old names fold into shared ones. POSITION goes into titleExtra, TEXT into contentExtra, and RESULT into infoExtra. Any screen that reads both a title and a position still needs a look. A test should build an intent with setIconResource and setMessage, pass it to AlertDialogActivity, and check that the icon and message come back. It should also check that leaving the icon unset still hides it.